The camping filter settings no longer build against the updated shared modules. The campsite feature enum now lives under a different package and name, and the filter-option contract's default check has a different form. Campsite filtering and its saved state must keep working as before.

Right now CampsiteFilterSettings imports equipment.CampsiteFilterFeature and overrides isDefault as a property whose getter compares this with default. The feature type is now camping.equipment.Amenity. FilterOption2 probably now declares isDefault as a function rather than a property, so both the import and the override break. I could rename every CampsiteFilterFeature reference to Amenity. Instead I'll import Amenity under the alias CampsiteFilterFeature. That keeps the field types, docs and the CampsiteFilterSettingsJsonAdapter reading the same, and limits the change to import lines. The override becomes isDefault(). Its meaning stays data-class equality with default: it is true only when adacRecommendationsOnly is false and the feature set is empty.

The same alias-and-function approach applies to TorsaVelFilterSettings (WaterEquipment), and the function form applies to ElroRexSettings. Any caller still reading isDefault as a property needs the parentheses added, so those call sites still need a look. I also need to check that Amenity's constants serialize under the same JSON names as before, or stored filters won't load. Tests should pin this down: isDefault() is true for default and false once a feature is selected or adacRecommendationsOnly is set, and a Moshi round-trip through the adapter preserves the feature set.